The same sequence for walking from the meadow north into the village is copied out in two ScriptTest tests. It should be a single shared helper next to the other Play steps such as toMeadow, so that when the route changes only one place needs editing.

Right now two tests walk to the village by hand. They call walkTo(9, 3), press UP, and wait up to 3000 ms until world.stageId is 1 and player.state[1] is at least 15, which puts the player at the village's south door. Then they release UP. The code is the same in both, apart from one comment. Play already provides toMeadow and toTitle, so it makes sense for this step to live there too.

I'll move the sequence as it is into a static method in Play named toVillage and have both tests call it. The helper sits inside Play and calls Play's own static members, so the names can drop the Play. prefix. The coordinates, the condition, the timeout, and releasing the key after the wait all stay exactly the same, so neither test should behave any differently. The helper assumes the player is already in the meadow. Both callers meet that: one has just checked that stageId is 2, and the other arrives there after killOne. I'll put that assumption in the helper's doc comment. The existing tests are the check here: they should still reach the village, and the second one should still go on to walkTo(8, 6) and its gold and potion assertions.